Dialog subclasses set their buttons and text through DialogBase methods with an awkward "2" suffix, such as setPositiveButton2, setNegativeButton2 and setText2. The plain names should be used everywhere so the dialog API reads cleanly and stays consistent for anyone writing new dialogs.

EncryptionDialog, like SecureStartupDialog, UsageAccessDialog, OkCancelDialog, ConfirmDialog, CancelWarningDialog and the others, builds itself by calling setPositiveButton2 and setNegativeButton2 (and in CancelWarningDialog, setText2) on DialogBase. The suffix says nothing about behaviour. It probably survives from a time when an older overload of the same name existed. I want every caller on the plain setPositiveButton, setNegativeButton and setText. Each call should keep its arguments, its listener and its place relative to setCancelable and the other setters, so that no dialog changes its behaviour. Only the method name moves.

DialogBase itself still needs a look. If setPositiveButton or setNegativeButton already exist there with a different signature or different behaviour, renaming could silently bind callers to the wrong overload. GooglePlayErrorDialog's comment says the shared button handler calls the listener unconditionally and then dismisses, and that contract must hold. Once the rename is done, the old "2" methods should have no callers anywhere. Good tests would pin button labels, listener invocation and dismissal for a representative dialog, and for EncryptionDialog they should cover both branches of isStorageEncrypted.